Guide alerts work by matching a keyword against programme titles, yet the alert data class calls that value `channelId` throughout, as do the code that adds alerts, the guide job and the test. This misleads anyone reading the code. Rename it to say what it holds. Alerts users have already saved must keep loading.

Today `EpgAlert` holds a `channelId` and uses it as the item `id`. Its doc comment calls it an alert on one channel. In practice the guide job passes `alert.channelId` to `epg.programmesMatching` to find matching programmes. The test reads the same field as a keyword and checks that task titles contain it. `withAlertAdded` in `StateUpdater` dedupes on it. So the stored value is a title keyword, and only the name and the comment are wrong.

I'll rename the property to `keyword` and fix the doc comment. Alerts are stored in serialized settings, so a plain rename would change the serialized name. Saved alerts would then probably fail to load or be lost. Putting `@SerialName("channelId")` on the property keeps the stored name while the code uses `keyword`, so I don't need a settings migration. The callers also need updating: the `StateUpdater` comments and variables, the guide job, and `GuideJobTest`. A test should check that settings saved with `channelId` still deserialize with the keyword intact.